The Robolectric test driver that launches the app and taps through its screens does not behave like a real app launch, and tests built on it can kill the whole run. When the app's crash handler or a debug page ends the process, what ends is the JVM running the tests. The app's startup initializers never run, because Robolectric creates none of the manifest's providers. Activities tracked by one test carry over into the next. A signed-in start can also lose its saved session to the app's own early init. Each start should look like a fresh process, and an app exit should fail only the test that caused it. The comment on tab order is also wrong and needs fixing.

Today `AppDriver.start()` builds the splash activity with Robolectric and drives it onward. Nothing resets state between tests. `ActivityTracker.activities` keeps whatever the previous test left in it. The initializers that App Startup runs from its manifest provider never run, because Robolectric does not instantiate manifest providers. So `BaseLibraryInit` and `ModuleFirebaseInit` have not set anything up when the splash starts. I will clear the tracker and call both initializers' `create` on `RuntimeEnvironment.getApplication()` at the top of `start()`. That makes each start look like a new process. I need to check that calling these initializers again in a later test in the same JVM is harmless.

Process exit is the dangerous part. The crash handler ends with `exitProcess`, and some debug pages exit too. Under Robolectric that call takes down the surefire fork. I will install a `SecurityManager` once, in the object's `init`. Its `checkPermission` allows everything, and its `checkExit` throws unless surefire is somewhere on the calling stack. The test runner can still shut down normally, while an app-initiated exit turns into a `SecurityException`. Patching each exit site in the app would spread test concerns through production code, so a single guard in the driver is better. `System.setSecurityManager` is deprecated on newer JDKs and may need a flag there, so I should confirm which JVM the build uses.

Once the crash handler can run without killing the JVM, its device-info collection matters. It reflects over `Build::class.java.fields`, and Robolectric's instrumented `Build` adds an instance field. Reading that with a null receiver fails. The handler will keep static fields only. On a device that changes nothing, since `Build`'s public fields are static there.

`startSignedIn` has a race. `App.onCreate` does early init that sets the login store from the cache, which is empty here, and that may land after `saveLogin`, wiping the saved session. Before saving, I will take the current `SessionManager2.getLoginStore().value` and wait up to 5,000 ms for it to be replaced by a different instance. Then the save comes after the init. If the init already ran before I take the snapshot, the wait will time out. So I must check what `waitUntil` does on timeout; if it fails the test, this ordering assumption needs confirming.

I will also correct the `openTab` doc comment: index 0 is devices, 1 is recipes, 2 is me. Tests should pin down several things. Two `start()` calls in one JVM both reach the main screen. `startSignedIn` lands on `MainFragment` with the given token. An app-triggered exit surfaces as a failure in that test rather than ending the run.